The link-data model for stories with multiple product stickers still relies on ad hoc helper names for standard Kotlin runtime behaviour: equality goes through LifecycleChecker.objectsEqual, and the parcel argument check goes through LifecycleChecker.requireParameter. Its @Override annotations also carry stale trailing comments naming interfaces. Other files are being moved onto the real Kotlin runtime names. This class should follow the same conventions so its intent is plain to readers and matches the rest of the codebase. Equality, hashing and parcelling behaviour must stay exactly as they are.

Right now StoryMultiProductStickerLinkDataImpl holds a nullable Integer linkType. Its equals returns true for the same reference. For another instance it compares linkType with LifecycleChecker.objectsEqual. hashCode delegates to ObjectUtils.hashCodeOf, and writeToParcel checks the parcel with LifecycleChecker.requireParameter before writing the presence-tagged int. The @Override annotations carry trailing comments naming interfaces or Object, which add nothing.

Other files in this sweep are switching their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. They are also moving to LifecycleChecker.checkNotNullParameter for parameter null checks. I'll do the same here. I import Intrinsics and call Intrinsics.areEqual for the linkType comparison, which gives null-safe equality on two possibly-null Integers. I'll rename the parcel check to checkNotNullParameter while keeping the same arguments. I should confirm that checkNotNullParameter exists on LifecycleChecker with the same (Object, int) shape; the WelcomeVideoPipViewModel change probably relies on it too. I'll also strip the comments from the @Override lines.

I'm leaving hashCode, describeContents, getLinkType and the parcel write alone. The only lines I have for equals show the early same-reference true and the linkType match returning true. Nothing else in that method should change. A test should pin down that two instances with equal linkType, including both null, are equal and hash the same. It should also cover that a null linkType and a set one compare unequal, and that writeToParcel still fails fast on a null parcel.